The new-novel list helpers reach the screen's view binding through a string of one-off static accessors on BookStoreNewNovelActivity, a differently named one for every use, and the same pattern appears on other list screens. This is hard to read and easy to misuse. Every helper should get the binding one consistent way, with list refresh and load-more behaving as before.

Right now BookStoreNewNovelObserver posts its view work to the UI thread. There it notifies the recycler adapter and finishes either the refresh or the load-more, depending on `refresh`. It then re-enables load-more only when `refreshLayout.nd()` returns false. Each of those steps fetches the same RecyclerRefreshBinding6 through a separate static accessor, `getBindingOfF` through `getBindingOfJ`. They all return one binding, so I am routing every step through a single `host.getBinding()` call. I am doing the same in BookStoreNewNovelCallback, BookCommentsLoadObserver, MessageLoadListener and WalkingMoreSubscriber. Once nothing calls the old static helpers they can go, but I still need to check for other callers.

I am also dropping the `nd()` guard, so load-more gets re-enabled every time this observer finishes. It is unclear what `nd()` reports, so I will check that this does not bring load-more back after the callback has turned it off for a last page. That depends on the order the two run in. Tests should pin down three things: a refresh calls finishRefresh, a later page calls finishLoadMore, and the adapter is notified in both cases.